Three InputViewRegistry wrappers have names that hide what they forward to. isLayoutLocked forwards to shouldShowStickerRedPoint, getKeyboardLocale returns the red point sticker id, and swapViews calls addViewAbove. Callers misread the behaviour, so the names should match the delegate calls.

In InputViewRegistry, each of these statics is a thin pass-through to KeyboardEvents' bridge, and the wrapper names disagree with the bridge calls. ClickTipManager shows the cost. It keys its "key_sticker_click" and "key_emoji_click_" preferences and its comments on a "keyboard locale", when the value is really the red point sticker id. It also claims the sticker tip shows "while the layout is locked", when the real condition is shouldShowStickerRedPoint. MainKeyboardView calls swapViews, but the method only adds one view above another and swaps nothing.

I'll rename each wrapper to match its bridge method and keep the bodies as they are. I'll also rename the swapViews parameters to view and ref. I could keep the old names as deprecated aliases instead. I'm not doing that because there are few call sites and aliases would keep the misleading names alive. The callers to update are ClickTipManager, including its local variables and comments, and the two swapViews calls in MainKeyboardView. Other callers still need a search. Behaviour should not change, so a test only needs to pin down that each wrapper returns or forwards exactly what the bridge gives.